After a configuration change such as rotation, the detection location screen ends up with duplicate header fragments (and probably duplicates from the other transaction too), stacked on top of the fragments the system restores. The screen should show exactly one of each after recreation, just as on first launch.

Right now onCreate calls setupFragments unconditionally after setting the layout. addHeaderFragment makes a new HeaderFragment only when its field is null, but after recreation the activity instance is new, so the field is always null. Meanwhile the fragment manager has already restored the previous fragments into the layout containers, so a second one gets added on top. The existing comment even says so. The second transaction in setupFragments probably has the same problem.

The simplest fix is to call setupFragments only when savedInstanceState is null and let the fragment manager handle restoration. I'm not trying to look the fragment up by tag or id to fill the field, because nothing here needs that yet. I will trim the comment in addHeaderFragment so it stops describing the duplication. One thing to check is whether code elsewhere relies on headerFragment being non-null after a restore, since it will stay null then. A test should rotate or recreate the activity and assert that each container holds exactly one fragment.